The custom settings views ItemSettingView and ItemSettingCheckbox refer to their attribute styleables through a capitalised Styleable nested class under app.hide.config.R. Android generates that class in lowercase, as styleable, so these references do not resolve and the module fails to build. Both views need to read their XML attributes through the generated class so the project compiles.

Both views import app.hide.config.R.Styleable and pass Styleable.ItemSettingView or Styleable.ItemSettingCheckbox to obtainStyledAttributes. The Android resource compiler names its nested attribute class styleable, all lowercase, alongside string, drawable and the others. The capitalised import points at a class that probably does not exist, and that is why compilation fails. The fix is to change the import to R.styleable and update each reference to it. I could use a fully qualified reference at each call site instead, but keeping the single import matches the current style and keeps the change small.

The views read attributes by position. ItemSettingView reads title from index 3, centre title from 0 and description from 2. ItemSettingCheckbox reads its title from index 0. Those indices stay as they are. Whether they still line up with the declared attribute order should still be checked against the attrs XML. A useful test inflates each view from a layout with the attributes set and checks that the title and description text come through.